The Wi-Fi switch on the settings screen draws the right on/off state after a tap, but its checked state disagrees with what it shows. After a tap, isChecked() does not follow the drawn position, and a switch marked checked in its layout can draw as off. Code that asks the switch whether it is on gets an answer that doesn't match the screen. The checked state should always match the drawing.

Right now SwitchButton keeps its own `on` field for drawing. A tap or a short drag flips `on` directly and calls the listener, but the CompoundButton checked state underneath never changes, so isChecked() keeps its old value. The overridden setChecked only sets `on` and invalidates, and the inherited state is never updated. There is also a construction-order problem. The base constructor applies the layout's checked attribute by calling setChecked before SwitchButton's fields are initialised, so `on` probably ends up reset afterwards and the switch draws as off while the base state says checked.

I'll keep `on` as the value used for drawing and make setChecked also call super.setChecked. Both tap paths will go through setChecked(!on) and no longer flip the field. Right after super(...) in the three-argument constructor, I'll read isChecked() back into `on`. I'm not dropping `on` and reading isChecked() in onDraw, because that would touch all the drawing code. Also, calling super.setChecked from the base constructor is the exact moment the fields aren't ready. The listener is still called only from the touch paths, never from setChecked. In the test, the switch should start checked, read false after one tap and true after a second, with the drawn colour following along. A switch built with android:checked="true" should start checked and become unchecked after one tap.